The label formatter's tag-3 branch (the text before the first ':') is typed against the generic diary item, but it is applied to aura-type entries. The formatter also cannot be passed where screens now expect the h3 callback type. Both mismatches need fixing.

Today NavLabelFormatter implements only functions.Function1, and its tag 3 branch casts its argument to DiaryItem before returning StringUtils.substringBefore(item.label, ":"). The values that reach this branch are probably aura types, so the cast should be to AuraType. That type also has a label field, which keeps the substring logic as it is. Related screens such as SwitchScreen, CardScreen and TextFieldScreen now take h3.c_2 for their one-argument callbacks instead of h3.Function1. NavGraphBuilderAction is also gaining h3.c_2 next to functions.Function1.

I add h3.c_2 as a second interface on NavLabelFormatter rather than swapping out functions.Function1. Other call sites probably still use it through functions.Function1, and keeping both lets the same instance satisfy both kinds of caller. The DiaryItem import goes away and app.diary.AuraType comes in.

I still need to check whether h3.c_2 declares a method beyond the existing invoke, and that every caller of tag 3 passes AuraType. Otherwise the cast will fail at runtime. A test should pin down that tag 3 on an AuraType whose label contains ':' returns the prefix. It should also check that a label without ':' comes back whole.